The helper that answers the clinic's DoorDash offer at the end of a questions assessment waits for any start-for-result on the screen. Robolectric also lists plain starts there, so the helper can take the wrong intent. It should wait specifically for the DoorDash request and pass its result back.

Right now answerTheOffer idles until peekNextStartedActivityForResult is non-null, then takes getNextStartedActivityForResult and builds a DoorDashViewActivity from its intent. Robolectric records every start in that list, including plain starts with request code -1. If the assessment launches anything before the offer, the helper grabs that entry instead. It then opens the offer screen with the wrong intent and hands the result back against a request the screen never made. The same wait-for-anything pattern repeats in several tests, so I'm adding a shared Idle.startedForResult that idles until the head of the queue carries the expected request code and then takes that entry.

Here I pass QuestionsAssessment.REQUEST_DOOR_DASH. That constant needs a check: it must be reachable from the test and match the code the screen uses in startActivityForResult. A mismatch would make the wait time out instead of passing. Since the helper only checks the head of the queue, I also need to confirm that no other start is already queued ahead of the offer when this runs.